In the TV list, if loading the next page fails, scrolling down never loads more items again. The stuck state lasts until a full refresh. A failed page should be requested again on the next scroll, and the page count should stay accurate.

Today the scroll listener in TvFragment sets isLoading to true and increments currentPage before it calls viewModel.loadTv(currentPage). Only the tvSuccess observer clears that flag. When the request fails, the error observer only hides the progress bar and then checks the message codes, starting with "401". So isLoading stays true, which probably blocks further page requests for good. currentPage also points at a page that was never loaded, so a later attempt would skip it.

I'll fix this in the error observer. If isLoading is set, I clear it and decrement currentPage, so the next scroll asks for the same page again. I do this before the code checks, so a 401 logout also leaves the state consistent. Gating on isLoading keeps an error from an initial or refresh load from moving the page counter. I'll also update the scroll comment to say that the error observer clears the flag too.

The same pattern applies in the other paginated screens. A test should fail a next-page request and check that isLoading is false and currentPage is back to its previous value. It should also check that the next scroll requests that same page.